When a search finds nothing, the empty-state view is meant to show a carousel of the city's plans and open the tapped plan. It still targets the old carousel action types and view-model signature, so it no longer fits the shared plan-action model. Tapping a fallback plan should open that plan by its id.

MissingSearchResultsEmptyView builds a PlanCarouselViewModel from the noResultsFallbackUI's carouselType, urlPath and urlParams, and it passes the scope as coroutineScope. Its click handler narrows the item's actionItem to ActionItem.OpenItem from plancarousel.model and forwards it.id.toString(). The carousel, banner and home-section code now share ActionItem from com.jalverex.fever.data.plan.domain.model.plan. In that model a plan tap is ActionItem.PlanDetail carrying planId. So the old OpenItem cast would probably never match, and taps would be silently dropped. The fallback type is also now named NoResultsFallbackUI.

I'll import the shared ActionItem and cast to PlanDetail, forwarding planId.toString(). Every other action stays ignored, as the comment says. I'll alias NoResultsFallbackUI as NoResultsFallback so the rest of the file needs no renaming. The view model's parameter is named scope, so the named argument has to follow. A test should run a no-match query, build the carousel from the fallback, check that paging appends the next page and stops the loading item, and assert that the first plan's action is ActionItem.PlanDetail(101).